The change-camera helper builds its camera entries through a static factory on the ChannelCamera type. That type is becoming a pure interface, with the concrete class living separately in the same internal package. The helper needs to keep building the selectable camera list correctly after the split.

ChangeCamHelper loops over the selectable Station objects and creates a ChannelCamera for each one through ChannelCamera.build(cam.callSign, cam.title). It then skips the storyline camera by comparing callSign() case-insensitively, because the storyline is added after the loop. Once ChannelCamera turns into an interface and its data moves into a separate implementation class, that static build call probably goes away, so this call site has to create the object differently.

The simplest fix is to construct a ChannelCameraImpl directly with the same two arguments, callSign and title, and import it from the internal package. The variable stays typed as the ChannelCamera interface, so the storyline comparison and everything downstream are unchanged. I could keep a static factory on the interface instead, but constructing the implementation directly matches the new split. Other callers of ChannelCamera.build elsewhere probably need the same update, so I still need to check for them. A test should confirm that the camera list still contains every station once, with the storyline excluded from the loop and appended afterwards.